The cloud services pager adapter extends android.support.v4.app.ag, takes an android.support.v4.app.x, and overrides methods called a and b. These are not the support library's real names, so it probably won't compile or bind against a normal support-v4 build. It should use the real pager adapter API so the cloud services tabs show their fragments and titles.

CloudServicesPagerAdapter takes its fragments and tab titles from CloudServicesActivity's fragments and tabTitles arrays. The class body is correct, but its superclass, its fragment manager type and the methods it overrides have short, unclear names. By the signatures, ag is the fragment pager adapter and x the fragment manager. a(int) returns the Fragment at a position, which is getItem. b() returns the count, which is getCount. b(int) returns a CharSequence title, which is getPageTitle. With @Override on each, any mismatch against the real superclass breaks the build, so the names have to be right rather than close.

I'll rename these in place and keep the bodies as they are. PropertiesPagerAdapter has the same problem and gets the same renames, so the two stay consistent. Wherever the project constructs this adapter with a fragment manager, that call still needs a check. A test should open the activity and confirm that the page count matches fragments.length and that each tab title comes from tabTitles.